The generated data-binding classes, this store cashback card among them, are written against names that do not exist in the data binding and lifecycle libraries we use: odd short method names, a binding-component type called `f_2`, a LiveData type called `k0_2`, an id class `R.id_2`, and a text helper from our own `adapters` package. They cannot compile or link against the real library, and they are hard to read. I want each binding to use the library's actual API so it builds and runs as an ordinary `ViewDataBinding` subclass. Behaviour must stay the same: the same dirty bits, slots and view updates.

The cashback binding extends `StoreCashbackBindingBase` and overrides methods named `o`, `q`, `t`, `B` and `h`. It calls helpers named `s`, `z`, `C`, `D`, `g` and `w`, casts LiveData slots to `androidx.lifecycle.k0_2`, and reads values with `d()`. It is unclear what these names refer to. The framework calls the binding by its own method names, so these overrides are probably never reached. The real class names do not resolve either. The constructor has a second problem. It builds `objArr` with `ViewDataBinding.s(...)` before calling `super(...)`, and Java does not allow statements before the superclass constructor call. The class cannot compile as it stands.

I match each method to what it does. `o` returns whether `dirtyFlags` is non-zero, so it becomes `hasPendingBindings`. `q` sets the flags to 32 and asks for a rebind, so it becomes `invalidateAll`, and `w` becomes `requestRebind`. `t` dispatches on the local field id, so it becomes `onFieldChange`. `B` takes the variable, so it becomes `setVariable`. `h` copies and clears the flags under the lock and then updates views, so it becomes `executeBindings`. Among the helpers, `C` turns into `updateLiveDataRegistration`, `D` into `updateRegistration`, `g` into `notifyPropertyChanged`, `s` into `mapBindings`, `z` into `safeUnbox`, and `d()` into `getValue()`. The types become `DataBindingComponent` and `MutableLiveData`, and the root tag uses `R.id.dataBinding`. The library's `onFieldChange` takes the observed object before the field id. I therefore reorder the parameters to (localFieldId, obj, fieldId), which means the dispatcher's argument order changes and not just its name.

For the constructor I could inline the `mapBindings` call into every argument of `super`, but that would map the views five times. The sibling `SignInBinding` and `ProductCardBinding3` already use a better pattern: a public constructor that calls a private constructor through `this(...)`, passing the mapped array as an argument. I use the same pattern here and in `ButtonRowBinding`. The view tags are still cleared, the root is still tagged, and `invalidateAll()` still runs last. Every view field is therefore assigned before the full-rebind flag is raised.

The name text currently goes through `BindingAdapters.setText` from our own package. I switch it to the library's `TextViewBindingAdapter.setText`, which is probably the adapter the generated code expects. Whether the old helper did anything extra, such as skipping an unchanged value or handling null differently, still needs a look before I drop the import. The other call sites, `ViewBindings` and `StringResourceModel`, stay as they are.

The dirty-bit logic does not change. The local ids stay 0 for cashback, 1 for name, 2 for title, 3 for item and 4 for hasOffers. The masks 41, 42 and 56 and the full-rebind bit 32 also stay the same. I need to check two edge cases. First, a null item must still register null LiveData in each slot and fall back to false or null. Second, a title-only change must still leave the name text alone. Several comments still mention `h()`, `t()`, `C` and `D` by their old names, and they need a look. The same renaming applies to the other generated bindings, and `StoreCashbackBindingBase` and the call sites that construct these classes need checking against the new constructor type.

A test should construct the binding over an inflated card and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true, and `dirtyFlags` equals 32. After `setItem`, bit 8 should be set. `onFieldChange` with field id 0 should return true and set the matching bit, and any other field id should return false and leave the flags unchanged. Running `executeBindings` with a populated item should put the name into `nameView` and clear the flags to zero.